On the order issue details screen, the live chat action does nothing: navigateToLiveChat has an empty body, so tapping it leaves the shopper on the same screen. It should open live chat for the order being reported, so the shopper can get help with that issue.

Today navigateToLiveChat in OrderIssueDetailsFragment is an empty function, so whatever calls it has no effect. I need to open the live chat screen from here. I'll push a LiveChatFragment through fragmentBackStackManager.push with the second argument true. That argument's meaning, and whether push or addFragment is the right call here, still needs a check against how the manager is used elsewhere. The chat needs to know which order is involved, so I'll pass it in the arguments bundle under the key "orderId", taken from orderLine?.id.

The edge case is a missing order line, or one without an id. I won't block navigation in that case. The chat still opens, but with an empty bundle and no "orderId" key. The ClickRouter case 24 note records this. LiveChatFragment probably has to cope with the key being absent. A test should check two things: the pushed fragment's arguments hold the order line's id as a Long under "orderId", and the bundle is empty when orderLine is null.